The settings appearance section and the player's sleep-timer overlay lay themselves out through a box-layout helper named `leb84`, which says nothing about what it does. Callers should reach that helper under a readable name so the layout code is clear to anyone reading or changing it.

In vd3, the "settings_appearance" lazy-list item wraps SettingsAppearanceLambda in a call to `o22.leb84(null, null, ..., composer, 0, 2)`. The comment above it explains why: the section's body runs in a BoxScope, so it needs a Box of its own. The player pager's sleep-timer screen makes the same kind of call, with FILL_MAX_SIZE and BottomCenter alignment. The name `leb84` is unclear, and so is the owner `o22`. Nothing about either tells a reader that this is the box layout entry point.

I'm pointing both call sites at `BoxLayouts.box` with the same arguments, unchanged in order and value. Renaming the call sites alone would be a half-measure. The helper itself and any other callers still need to move to the new name, so it's worth searching the project for remaining `leb84` uses. Behaviour should stay identical. A test should check that the appearance section and the sleep timer still render and stay aligned as before.